The Robolectric tests for the CN product screens only pass because they reset the private static `lastClickTime` in `ClickUtils` through reflection before and after each test. Otherwise a tap from an earlier test can make a later test's first tap look too fast and get dropped. The tap guard should not carry state from one test to the next, so the tests stay simple and survive renames.

Right now `CnProductJobsTest` has a `resetTapGuard` helper. It uses reflection to find the `lastClickTime` field on `ClickUtils` and sets it to 0. Both `setUp` and `tearDown` call it, and `CnProductRulesTest` borrows the same helper in its own `@Before` and `@After`. The helper's comment gives the cause: the last tap time is kept in a static field, and each test's clock starts again from the same time. A stale value from another test can therefore be later than the new clock, and the next first tap gets judged as too quick. The helper is brittle. It ties the tests to a private field name, and every new test class has to remember to call it.

I'd rather fix this in the tap guard itself, probably by keeping a first tap from being treated as too fast when the stored time comes from a different clock, or by not holding the state statically. The exact form still needs a look in `ClickUtils`. Once that is done, both test classes can drop the helper, the `@After` methods, the `Field` and `After` imports, and the `throws Exception` on `setUp`. A test should check that the first tap after the clock is reset still goes through, while a quick second tap is still rejected.